The pull-up screen for a member's used listing does not fit its view model. The generated binding still reads properties the view model no longer has: a price, a price text, product info, pull-up info and an image list. It also reads model fields that the info response does not carry. As a result the screen can't show the typed price, the listing card, the pull-up messages or the price shortcuts. The binding needs to read the view model's real live data and the actual fields of the info models, so the screen shows the loaded listing correctly.

Right now the binding's executeBindings reads `viewModel.price`, `priceText`, `productInfo`, `pullUpInfo` and `images`. It then pulls `count`, `isGradeHighlighted`, `imageUrl`, `grade`, `subText` and `optionName` out of `PreownedPullUpProductInfo`. From `PreownedPullUpInfo` it takes `title`, `description` and `isPullUpAvailable`, and from the keypad status it takes `type`. The view model instead exposes `inputPrice` (an Int, 0 while empty), `inputPriceMessage` (the formatted string), `infoDescription` and `infoStatus`, both now typed to the info models, and `selectedPrices` for the shortcut list. The binding and the view model have drifted apart. Until they match, the screen probably doesn't even build.

I'm keeping the binding's structure and only repointing each read at the existing source. The alternative is to add the old names back to the view model as aliases. That would leave two names for the same state, and the activity already works against `inputPrice`, `infoDescription`, `infoStatus` and `selectedPrices`. So I map the fields this way. Price goes to `price`, grade highlight to `withCareBadge`, image to `imagePath`, grade to `productGrade`, sub text to `displayUpdatedAt`, and option to `productSizeOptionName`. The pull-up title becomes `nextProductPullUpMessage`, the description `productPullUpMessage`, and availability `isProductPullUp`. The keypad type is read from the status's `value`. I assign the listing price to the local named `productCount`. That name is unclear, so I should check in the layout what that slot is meant to display.

The dirty-flag layout and the registration ids stay as they are. Price is 0, text 1, product info 2, images 4, pull-up info 5 and keypad 6. Only the LiveData each id observes changes. This keeps the existing behaviours intact. `safeUnbox` still turns a missing or zero `inputPrice` into a hidden price block. A null `infoStatus` still counts as unavailable, so the message container shows and the image list stays hidden. Title and description are still re-read only under mask 0x1a0, while availability is recomputed under 0x1b0.

One edge case is worth watching. The shortcut list is read and registered only when bit 0x400 is set, meaning pull-up is available. While the listing can't be pulled up, changes to `selectedPrices` aren't observed by the binding at all. `showImages` also counts the raw list size. Entries in `selectedPrices` are nullable, and the activity filters nulls out before submitting to the adapter, so a list of only nulls would show an empty strip. That likely needs a look rather than a fix here.

Other pieces have to line up for this to build and behave. The domain models need the field names I'm reading, and `PreownedPullUpKeyPadStatus` needs an Int-compatible `value`, since the result is compared against 0 and 2. The layout XML expressions should reference the same view model properties, or the next regeneration will reintroduce the mismatch. The activity's `infoLoaded` observer, which sets the hint from `infoDescription` and enables the button from `infoStatus`, should agree with what the binding shows.

A test should bind a view model with known values and check the visible state. A zero or null `inputPrice` must hide the price block, and a positive one must show it. A null `infoStatus` must hide the pull-up list and show the message. An available status with a non-empty `selectedPrices` must show the list. The product card must show `productGrade`, `imagePath`, `displayUpdatedAt` and `productSizeOptionName`. Keypad values 0 and 2 must drive their two branches.